BsHomeTest and BsTradingTest each carry their own private copies of the same Robolectric helpers: the polling wait with a 60-second deadline, fetching the next started activity, and building a screen from an intent. The duplicates can drift apart. There should be one shared copy that both test classes use.

Both test classes define private static waitUntil, nextScreen and open, and the bodies match. waitUntil idles the main looper in 100 ms slices and sleeps 20 ms between checks until the condition holds or 60 seconds pass, then asserts "timed out". nextScreen polls getNextStartedActivity through waitUntil. open builds whatever activity class the intent's component names. Two copies means a fix to the timeout or the polling loop has to be made twice. I'll keep the BsTradingTest versions and drop the private modifier so they become package-private. Both classes are in com.valletro.android.bs, so BsHomeTest can static-import them. A new utility class would be cleaner, but this is only three small helpers and this way is smaller.

BsHomeTest then loses its own copies and its TimeUnit, BooleanSupplier and ShadowLooper imports. Its other imports (Shadows, Robolectric, Activity, Intent) still need a look, because unused ones could be left behind. Behaviour does not change, so if both suites compile and pass as before, that confirms the move.